The coroutine step that looks up the logged-in user's app language after an email login is hard to read. Its annotation, base class, interface, result holder, continuation type, unit value and uninitialised-property check all carry short, unclear names such as nd.h_2, ud.q_2, ld.d_2 and jd.i_2. Nobody can tell from the class that it is an ordinary Kotlin suspend lambda. It should name the standard Kotlin coroutine runtime types directly, the same way the sibling language coroutines are being updated. Its behaviour must not change: the same lookup, the same result holder and the same failure when the database is missing.

Right now EmailLoginLanguageContinuation is annotated with nd.e_2, extends nd.h_2 and implements td.p_2. It holds its result in a ud.q_2 and passes ld.d_2 continuations around. It returns jd.i_2.a as its unit value and calls j3.g_2.x("database") when the fragment's database is null. The logic is simple. In l it takes the user from the response, turns the user's app language into a string with String.valueOf, asks languageDao().findByCode for a match and stores that in langRef.a. j builds a fresh instance with the given completion, runs l on it with the unit value and returns that unit. i makes a copy bound to a new completion. Every type around that logic has an unclear name, so the class does not read as the coroutine it is.

The cause is the naming, not the behaviour. The annotation's arguments give it away: a class name ending in $loginEmail$3$1, a source file name and m = "invokeSuspend". Together with the two-argument super call and the way i, j and l are used, this matches Kotlin's DebugMetadata, SuspendLambda, Function2, Ref.ObjectRef, Continuation, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am giving each use its fully qualified runtime name. I am doing the same in LoadLanguageCoroutine, ClearLanguageCoroutine and SaveLanguageCoroutine so that all the language coroutines read alike.

I am writing the names out in full instead of adding imports, or keeping the short names and explaining them in comments. Full names match what the sibling classes are getting, keep the header imports as they are, and leave no doubt about which runtime type is meant. Comments beside opaque names would still leave the types themselves unreadable. The casts to Continuation stay as raw casts, in the same places as today.

There are edge cases where nothing may change. When user is null or has no app language, String.valueOf still produces the text "null", and the lookup searches for that code instead of failing. When the database is null, the step must still throw with the property name "database" before anything is written to langRef. The `throw null` after it stays so the method still ends on every path. j must still run a fresh instance, not this one.

Some things I am not touching here but should check. wc.a_2.n(result) at the top of l is probably the result-failure check; the sibling SaveLanguageCoroutine calls CoroutinesKt.throwOnFailure, so that call still needs a look, but I am leaving it unchanged in this file. The overrides keep the names i, j and l, and the holder is still written through a field named a. Whether those names line up with the members of the now-named base class and holder type still needs checking when I build. The fragment's database field and the callers that construct this class also need a look, to confirm the constructor signature still matches.

A test should pin down the behaviour, not the names. With a stub database whose languageDao returns a known LanguageModel for a given code, running j should store that model in langRef and return the unit value. A response with no user should cause a lookup for the code "null". A fragment with no database should throw an exception that mentions "database" and leave langRef unset.